The encrypt task class reads poorly. Its parameter names are things like sakey, timeunit, interruptedexception and executionexception, and it casts get() to String even though the task is already typed to String. This should be cleaned up so the code reads like normal Java, with no change to how the timeout works or what comes back on failure.

EncryptDataTask extends FutureTask<String> and wraps an EncryptCallable built from the UPSaftyKeyboard it receives. awaitResult waits 2000 in the caller's TimeUnit. It returns an empty string on interruption, on execution failure and on timeout, and its finally block cancels a task that is still pending. The names are the problem: sakey for the keyboard, lowercase timeunit, and long exception variable names. On top of that, the cast on get is redundant because the generic type already makes it a String. I'm renaming the constructor parameter to keyboard so it matches the field, the time unit to timeUnit, and each caught exception to e. I'm also dropping the cast.

I'm keeping the three separate catch blocks rather than merging them into a multi-catch. The Java level this project targets still needs a look before I assume multi-catch is available. The plain blocks also keep the behaviour obviously the same. None of this changes behaviour, so a test only has to confirm the existing contract: the result comes back when the callable finishes inside the window, and an empty string comes back on timeout.